The project no longer builds because the shared animation-end listener's callback now takes a nullable Animation, and the message view's overrides still declare a non-null one. The overrides need to match so the build works again, with show/dismiss behaviour unchanged.

The message view overrides AnimationEndListener.onAnimEnd with a non-null Animation parameter in two places. The first is the show path, which clears the finished animation so the guards in showWithAnimation and dismissWithAnimation can run again. The second is the dismiss path, which sets qpostMessage to GONE once the fade ends. The base callback probably now declares Animation?, so these overrides no longer match its signature and fail to compile. Neither body reads the parameter, so making it nullable changes nothing at runtime. I could make the base parameter non-null again instead, but other views share that base class, so matching the overrides is the smaller and more consistent fix.

The same mismatch has to be fixed in RouletteReminderView and LoungeView. LoungeView also has to reach LoungeDataHelper's data through its getter and setter. A test should show the message, let the fade-in finish, and check that no animation is still attached. It should then dismiss and check that the view becomes GONE only after the fade ends. If the callback ever gets a null animation, the same cleanup should still happen.